The membership waiting-status view model names its refresh operation and its result stream misleadingly. They are called loadMembership and loadingState, yet they only force a refresh of the collected document and signal that it finished. Callers misread them as loading flags. The names should say what actually happens.

Today loadMembership calls forceToRefreshCollectedDocumentUseCase.refreshCollectedDocument(membershipId). When that completes, it posts null to refreshEvent. Failures go to refreshErrorEvent, which is exposed as networkErrorEvent. loadingState just returns that same refreshEvent, and the implementation's own comment has to warn that it is "not a separate loading flag". The fragments prove how confusing this is. One observer of loadingState calls onRefreshSucceeded, and CollectedMembershipFailedFragment treats any emission as "refresh done, go to the loading screen". I'll rename the method to refreshCollectedDocument and the live data to collectedDocumentRefreshed, so each name matches the use case and the event. I won't add a real loading flag, because no caller needs one, and reworking the semantics would go beyond a naming fix.

Behaviour stays the same. The same backing objects are used, and errors stay routed away from errorEvent. Every implementer and caller has to follow the interface: the view model implementation with its KDoc, MembershipWaitingStatusFragment, CollectedMembershipCanceledFragment and CollectedMembershipFailedFragment. Any tests or mocks that reference the old names probably need updating too. A test should check two things: refreshCollectedDocument emits on collectedDocumentRefreshed when the use case completes, and a failure reaches networkErrorEvent, not errorEvent.